In the ExtendedSearchAdRepository constructor, the helper that strips placeholder ads from the incoming list is named like an update callback. That name misleads readers about what it does and when it runs. It should be renamed to say plainly that it drops placeholder ads, with behaviour unchanged.

The constructor passes the caller's adList through a private helper and adds the result to mAdCache. The helper iterates over a copy of the list and drops any TreebayAdPlaceholder or SponsoredAdPlaceholder, and the constructor comment says this happens on the caller's list itself. mTotalAds is then taken from mAdCache.size(), so it counts only real ads. The problem is the name onAdsUpdated. It reads like a listener hook fired when ads change, not a filter applied once at construction. Someone could reasonably expect to override it or to look for an event source for it. I'll rename it to removePlaceholders, which matches its inline comment.

This is a pure rename of a private method, so only callers inside this class matter. The constructor call is one. I still need to search the rest of the class for other calls to onAdsUpdated and update them too. The body stays the same, so existing tests are enough. At most, one test should check that placeholders are removed and that mTotalAds excludes them.